In the interstitial's setContentView, the wrapper layout that holds the content is stored in a local named rlp. That reads like an abbreviation for RelativeLayout.LayoutParams, not a view, which makes the method confusing. The local should have a clear name, and how the method behaves must not change.

Right now setContentView creates a new RelativeLayout and sets fill-parent params on it, with ALIGN_LEFT and ALIGN_TOP rules. It adds that layout as a child, stores it in mView, adds CENTER_IN_PARENT to the same params object, and puts the caller's view inside it. It then stores the caller's view in mContentView. The local holding the wrapper is called rlp. That is the usual shorthand for RelativeLayout.LayoutParams, and a params object named params sits right beside it. So a reader can easily think rlp is the layout params and misread which object gets which rules. Renaming it to container says what it is. In AdmobHelper, a capitalised local Params gets the normal lower-case spelling in the same pass.

This is only a rename. I keep every statement and its order exactly as it is, including the shared params object and the existing comments. The only edit is to local names, and these names are local, so nothing outside the method needs to change. A test should confirm that after setContentView, mView is a direct child of the interstitial, the passed view is the only child of mView, and mContentView is the passed view.